AimArrow, the tween that turns a target along its direction of travel, still refers to its target through cryptic names: the type c3.b_2, the fields C and D, and the method Z. The same scene-graph types are getting readable names across the project, and this file should read the same way without changing what the arrow does.

Right now AimArrow holds its target as c3.b_2 and reads its position through the fields C and D. It sets the angle through Z, passing the travel angle converted to degrees minus 90, with a fixed 1.4789445 rad used when the angle is 0. LuckyWheel, WordBoard and ComboPanel are moving to gdx.scenes.scene2d types: Actor, Group, setRotation, setOrigin, width and height. So I rename here to match. After a reset, while owner.ready is set, the arrow reads the target's x and y, and it sets the angle through setRotation. I'm doing a rename only, not reworking the tween, so the math, the reset branch and the lastX/lastY bookkeeping stay exactly as they are.

What I still need to check is that C and D really are the x and y position, not width or height, and that Z really is rotation. In LuckyWheel, E and F line up with width and height and Z lines up with setRotation, which makes this likely. The target field itself is declared in a part of the class I'm not touching, so I have to make sure its type becomes Actor too. The test is that the arrow rotates the same as before, including the fixed angle when it hasn't moved.